SettlementActivity and many hotel and F&B screens still import a PageRouter type from the base platform router package, and the settlement screen's tracker and view model imports point at the old feature package. These references need to resolve to the current router and settlement module packages so the screens keep compiling and routing.

Across these modules, each screen imports PageRouter from com.dravoro.base_platform.router. The router the platform exposes there is now KRouter. SettlementActivity also pulls GaScreenTracker from com.ralvonex.feature.settlement.tracking and SettlementViewModel from com.ralvonex.feature.settlement.implementation, but its own package is com.ralvonex.modules.settlement.implementation.view. The view model probably lives under the modules tree now, and GA tracking is probably exposed as the GoogleAnalytics member of SettlementBiz in the settlement external package.

I could rename every PageRouter call site to KRouter. Instead, I'll import KRouter as PageRouter, and SettlementBiz.GoogleAnalytics as GaScreenTracker. That keeps the class bodies untouched and makes the change a pure import swap in twenty-one files. I still need to check that KRouter offers the same members these screens call. In files that also import PageRequestBuilder or PageRequest, those imports stay as they are. The test is simply that each module compiles and that navigation and screen tracking still fire.